When a request fails with a non-2xx answer, the failure callback receives the whole raw response body, which is often a JSON document. Callers have to dig the server's explanation out themselves, or end up showing raw JSON to users. Failed requests should hand on the server's own message text when the error body has one, and otherwise the body as before.

In `HttpClient.enqueue`, `onResponse` reads the body as a string and passes it to `deliver` together with the code and `isSuccessful()`. Success and error are treated the same, so an error answer reaches `onFailure` with the whole body. A JSON error object like one with a "message" field arrives in full, and every caller would have to parse it. The better place to do that once is here, where the success flag is already known. Success bodies must stay untouched, because callers parse them.

For error answers only, I parse the body with `JsonHelper.getJsonObject` and take `optString("message", body)`. If there is no such field, the caller gets the body exactly as today. Error bodies are often plain text or HTML, so I need to check that `getJsonObject` tolerates non-JSON input, and ideally returns an empty object instead of throwing. Otherwise an exception would escape outside the `IOException` catch. The body is never null, since a missing body becomes an empty string. A test should cover a JSON error carrying "message", a JSON error without it, a non-JSON error body, and a 2xx body passed through unchanged.